Sharing a shabad as an image is unreliable. The share intent is labelled as plain text even though it carries a JPEG, so apps that read the type may drop the picture. If the bitmap fails to save, an empty or partial file is shared anyway. Separately, in the default (non-dark) theme the navigation bar does not match the app's styling. Shared images should arrive intact, and the navigation bar should be consistent.

Right now the share handler in ActivityDisplayShabad writes the bitmap to a FileOutputStream, ignores the boolean that compress returns, and closes the stream only if nothing throws first. It builds an ACTION_SEND intent with type image/jpeg, then resets the type to text/plain before adding EXTRA_TEXT. That last setType overrides the first, so receivers probably treat the share as text. I'll drop the second setType so the intent stays image/jpeg, and keep EXTRA_TEXT as a caption. I'll wrap compress in try/finally so the stream is always closed. A false return from compress will become an IOException, so we never hand a broken file to the FileProvider. The surrounding handler probably already catches IOException, but I still need to check that.

In the else branch of the theme setup, I'll set the navigation bar to R.color.black next to the status bar colour. ActivityBaniAng gets the same line. Tests should pin down that the share intent's type is image/jpeg with both EXTRA_STREAM and EXTRA_TEXT present, and that a failed compress does not start the share.